Expressions with nested parentheses that open or close together on one operand give wrong results: "(1+(2+3))*2" should be 12, "((1+2)*3+4)*5" should be 65, and "(1+(2)+3)*2" should be 12. Each operand must honour every bracket around it so nested groups evaluate correctly.

Right now Convert stores one paren marker per operand slot, and a later marker overwrites an earlier one. So "((1" keeps only one "(", and "3))" keeps only one ")". calcBrain then matches with equals("(") and equals(")"), finds the innermost pair, collapses it into nums[begPar], and sets par[begPar] to "A". Any extra brackets on those two slots are lost, which breaks some expressions where brackets stack on one operand. Convert will now accumulate markers per slot, with a ")" cancelling a "(" in the same slot. My part is to make the collapse respect that.

In calcBrain I match with startsWith so multi-character markers still count. The innermost pair takes one bracket from each end, so the rest of each string is substring(1). Whatever is left is either extra opens on the left or extra closes on the right. Those two leftovers partly cancel, and the difference goes back into par[begPar] in place of "A". That way the outer group is still found when the scan restarts. If both sides balance, the marker becomes an empty string, which neither check matches. Convert can produce the same empty marker for "(2)". Tests should cover "(1+(2+3))*2", "((1+2)*3+4)*5" and "(1+(2)+3)*2".